Several tests make the server refuse requests by temporarily changing the app's server address, then set it back by hand. If an assertion fails in between, the address is never restored and later tests fail for no clear reason. The setup is also copied from test to test. The needs list should also be shown to still load its next page after a refused attempt.

Today each test saves PublicParam.appServerInterface, appends "x/" so the server answers with an unknown-method refusal, runs some steps, and then assigns the saved value back. Nothing guards that last assignment. In DeployTest the refused block contains assertions, for example on the "上传失败" label and the "未知接口：x/setNeed.do" toast. When one of them fails, the broken address leaks into every test after it. I want one helper in AppTestCase that takes the steps as a Runnable and restores the address in a finally. An @After reset would also restore it eventually, but it would not limit the refusal to the exact steps inside a test, and every test class would have to remember to add it. The Runnable form means the wrapped steps cannot throw checked exceptions, so the pullUp and settle calls used inside probably need a look to confirm they don't.

In NeedsTest I open the category screen inside the refused block through main.homeZcd(null) and nextStarted, so that screen's requests made within the block are refused. Then I reopen it normally and expect the first 10 items. Next I add a refused pull-up on the loaded list before the real one. The test should then pin down that a failed next page does not stop the following pull-up from bringing the count to 11. ForumTest can drop its private drag helper and reuse NeedsTest.pullUp in the same refused-then-real pattern. DeployTest moves onto the helper as well.